When the fans list in the community accounts screen is reloaded from the first page while an earlier load is still in flight, the page counter can end up wrong. Later pages then get skipped or repeated. Each response should leave the next page as the one right after the page it actually loaded.

Right now the fans-of-current loader sends the current `pageNumber` to `accountManager.getFansOfCurrent`. When the response comes back, the callback does `pageNumber++`. That works only if requests finish one at a time. If a reload resets the counter to the first page while another request is still pending, each callback bumps whatever value the counter holds at that moment. The counter then drifts past the page that was really fetched. Two overlapping first-page reloads can leave it at the third page instead of the second.

The fix is to capture the page in a local `page` before the request goes out. I pass that same value to the manager, and in the callback I set `pageNumber = page + 1` rather than incrementing. For overlapping first-page reloads, the result no longer depends on the order in which their responses arrive. An empty page still advances the counter, as it did before. I also need to check that the reset to the first page happens where I think it does. A test should start two first-page loads, deliver both responses, and assert that the counter is one past the first page.